The comparison pool should show the position whose price times weight is highest, but no test pins this down. If ranking slipped back to raw price, a heavily weighted position could lose to a pricier one and nothing would catch it. I want a test with two positions whose raw prices and weighted values point in opposite directions: a rewarded video and a full-screen video with no reward. After both load and the compare result opens, the test should confirm that the weighted winner is the ad shown. It should also reset the bids that earlier tests in the same JVM recorded, so results stay predictable.

The holder tests' listener records only "loaded" and "failed". So far that has been enough, because they only check whether a position loads or times out. To see which ad the compare pool actually shows, I need a signal that tells the two candidates apart. Overriding onRewarded to record "rewarded" does that. Only the rewarded video should fire it, so "[loaded, rewarded]" means the rewarded position won. The full-screen video winning would leave no such event.

The setup has to follow the engine's quirks the waterfall tests already work around. Any bid recorded earlier in this JVM makes the next bid of that ad style stop in BidCache.saveBid. So the records map has to be cleared first. The revenue counters read their snapshot once, under the same hidden key the bids use, so EcpmTracker.getInstance() must run before any bid is stored. The waterfall test's @Before clears the map inline by reflection. Copying that block would duplicate a fragile reflective access, so I'm moving it into a public static method on AdWaterfallJobsTest. Both tests will call it, and its explanation moves into the method's Javadoc. The register and rule helpers I already reuse from that class the same way.

For the two positions I use configs of different ad styles, one with adStyle 1 added to the rule. I can't use two of the same style, because the second bid of one style would stop in saveBid. The prices and weights make raw and weighted order disagree. The rewarded video is priced 10 and weighted 4, and the video is priced 30 with a default Weight. I'm assuming the default weight counts as 1, which the compare center's code should confirm. That gives 40 against 30, so the lower-priced position has to win. If the weight were ignored, the test would show the other ad.

The test calls startLoad with a 3-second budget and waits until the listener reports "[loaded]". Then it calls openCompareResult. Showing may finish off the main looper, so I alternate idling the main looper with short sleeps, up to 40 rounds, stopping early once two events have arrived. The final assertion checks the exact event list, so an extra "failed" or a missing reward would both fail it.